On the map screen, the status handler and its helpers use vague names: a generic "loader" whose checks ("available", "needs update", "handle unavailable"), a "start loader" call and a "has loaded" flag don't say what they do. The same checks are used on the savings screens. I want names that describe the behaviour, with no change in behaviour, so this code is easier to maintain.

Today the map status handler branches on resultCode. Code 0 shows the download-error toast. Code 2 checks whether the loader is available. If so and an update is needed, it shows the "Posodobi zemljevid" toast. Otherwise it shows the progress dialog, calls startLoader and sets Zemljevid.hasLoaded. If the loader is not available it calls handleUnavailable. Code 1 shows the dialog and loads without touching the flag. Each call really does something narrower than its name says: check for local data, check whether a newer version exists, prompt for a download, find nearby pharmacies. The flag records that location work has started, not that anything has loaded. I'm doing a plain rename to match, not adding descriptive wrappers beside the old methods, because two names for one thing would keep the confusion.

The provider methods are shared, so the two Prihrani message runnables need the same renames. The worker thread's load call and the pharmacy list's read of Zemljevid's static position and radius fields also need updating. Anything else that reads the old flag probably needs a look too. Tests should show behaviour is unchanged. With local data and no update, code 2 shows the dialog before loading and sets the flag. An available update gives only the toast. Missing data gives the download prompt. Code 1 loads without setting the flag.